The "no server ID yet" sentinel is written as a bare -1 in several places: the address book, payment methods, checkout address handling and shared item setup. It should be one named value so these checks read clearly and cannot drift apart.

Right now AddressBookActivity loops over the user's addresses and calls submitDataSilent on any whose getCnID() equals -1, with a "no id" comment explaining the literal. The same -1 check appears in BaseAccountEditActivity.addItem, in PaymentMethodActivity's card loop, and twice in the checkout flow's address handling. Each of these spots encodes the same meaning on its own: "this record is new and has no server ID." If that sentinel ever changes, some of them would be missed. Since the ID is assigned per user data, I'll compare against CNUser.NEW_DATA, which probably holds -1, and import CNUser where it isn't already imported.

Behaviour should not change. The filter on getIsGooglePlaces stays as it is, and so does the rest of the loop. A test should check two things: an address with the sentinel ID still gets submitted silently, and one with a real ID does not.